The activity members injectors are built around two types with unclear names, `ue.b_2` and `we.e_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Code that works with the standard interfaces cannot pass its providers to these injectors or treat the injectors as standard ones. The base activity injector, and the activity injectors that mirror it, should be typed against the standard interfaces.

Today `BaseActivity_MembersInjector` implements `b_2<BaseActivity>`. It holds `e_2<IEventBus>` and `e_2<h1_2.c_2>` fields, takes both in its private constructor, and `create` returns `b_2<BaseActivity>`. The class comment says each value is read from its provider every time `injectMembers` runs, so the provider's own scoping decides sharing. That behaviour should survive untouched. I want the class to implement `MembersInjector<BaseActivity>`, to hold `Provider<...>` fields, and to have `create` accept and return those types.

I could wrap each `e_2` in an adapter, but that adds indirection around code that already has one job. Swapping the types directly is cleaner. The `SRPActivity`, `SRPDeeplinkErrorActivity` and `MyAdsDetailActivity` injectors call the `BaseActivity` setters or injector themselves and pass the same providers. They have to move in the same step, or the provider types will no longer line up. The `h1_2.c_2` factory type and the `androidx.lifecycle` import stay as they are.

I still need to check that `injectMembers` and the static setters call a method that exists on `Provider`, since I'm not sure `e_2` exposed `get()`. A test should pin down three things: `create` yields a `MembersInjector`, injection sets both fields from the providers, and calling `injectMembers` twice asks each provider twice.